The loading coroutines in the subscription view model call a project helper, `JsonValueConverter.throwOnFailure`, whose name says nothing about coroutine results, and they implement a raw `Function2`. The code should use the standard Kotlin runtime calls directly, so it reads clearly and does not rely on misleadingly named wrappers.

Right now `HideLoadingCoroutine.invokeSuspend` first calls `JsonValueConverter.throwOnFailure(result)`. After that it sets `loadingState` to `Boolean.TRUE`, but only if `navigationStarted` is false. The helper apparently just rethrows a failed coroutine result. It lives in a util class named for JSON conversion, which hides what it does. The runtime already has this as `kotlin.ResultKt.throwOnFailure`, so I am calling that instead and dropping the import. I am also giving the class the explicit `Function2<Object, Object, Object>` parameters in place of the raw type. None of this should change behaviour; the `navigationStarted` guard stays the same.

The same cleanup has to happen in the sibling files. `ShowLoadingCoroutine` gets the same swap and uses `UiState.idleState` instead of `IDLE`. `HideLoadingTimerTask` moves to `ViewModelKt.getViewModelScope`. The factory reads `DELEGATED_PROPERTIES`. All of these depend on renames elsewhere, which I still need to check. A test should confirm that a failed result still throws, and that `loadingState` becomes true only while navigation has not started.